Lookups against the item lists (provinces, postal codes, collaborating entities, abbreviations and others) are written as raw string literals such as "Provincias" or "EntidadesColaboradoras", repeated across the form module, the printer, the common validator and the base module. A typo in any copy would only fail at runtime, when the list lookup finds no match, and it is hard to see which code reads which list. I want every list name used by these classes to come from one shared, named definition, so references are checked by the compiler and easy to find. Behaviour must stay the same.

Right now ModuloFormularioSAFImpl passes bare strings to the LectorItemsWrapper. isCodigoIbanEntidadColaboradoraLista calls existeCodigo with "EntidadesColaboradoras". The province and municipality checks call it with "Provincias" and "CodigosPostales" inside try blocks that return false on any exception. The filling code and anadirDescripciones call obtenerDescripcion with "EntidadesColaboradoras", "Siglas" and "Provincias". The same literals also appear in ImpresorComunImpl, ModuloPAComun and ValidadorComunImpl, along with "Pais", "FormasPago", "Administraciones", "Municipios-Administraciones" and "Tipo-Numero".

The problem is duplication without any checking. Each call site spells the list name by hand, and the wrapper treats it as an opaque key. A misspelling would not fail to compile. Depending on the path, it would return false from existeCodigo, get swallowed by one of the catch blocks, or leave a description empty. In the SAF filling code, failures are printed and ignored so filling can finish, which means a wrong name there would pass almost unnoticed.

I plan to collect the list names as constants in a class under the dto.item package, ItemsTributos, and reference them everywhere: ITEM_PROVINCIAS, ITEM_CODIGOS_POSTALES, ITEM_ENTIDADES_COLABORADORAS, ITEM_SIGLAS, and the others used by the sibling classes. I considered private constants in each class, but that still leaves several independent copies of the same name. An enum passed to the wrapper would change the signatures of existeCodigo, leeItems and obtenerDescripcion and everything that calls them, which is more than this needs. String constants keep the wrapper API as it is. Each constant's value has to match the literal it replaces exactly, including the hyphenated ones like "Municipios-Administraciones" and "Tipo-Numero", because the lists are probably keyed by those exact strings.

Some edge cases need care. The municipality check deliberately uses the postal-code list, and a comment in ModuloPAComun says so, so the constant for it has to be ITEM_CODIGOS_POSTALES, not a municipalities list. The municipality description goes through obtenerDescripcionMunicipio, not a named list, so it does not change. The exception handling stays as it is: the try/catch returning false and the printStackTrace-and-continue block. The StringUtils.isNotEmpty guards in anadirDescripciones also stay, so empty codes still set null descriptions.

Every file that uses these literals needs the import and the replacements: this class, ImpresorComunImpl, ModuloPAComun and ValidadorComunImpl. Other modules probably use the same strings too, and I should search the project for remaining literal list names so the switch is complete. The comment in ModuloPAComun that mentions "CodigosPostales" can stay, since it still describes the list being read.

A test should confirm that each constant equals the string it replaces, so that lookups resolve to the same lists. It should also check, against a stub LectorItemsWrapper, that isCodigoIbanEntidadColaboradoraLista and the province and municipality checks ask for the same list names as before, and that anadirDescripciones still fills the abbreviation, province and entity descriptions.